The card layout classes name the room kept for a lifted (selected) card `errSpace`, and the lifted position `errSelectedY` or `errSelectedX`. The "err" prefix suggests error handling or a tolerance margin. It is really the selection offset: the space that lets a selected card shift by a fraction of the card height and still stay inside the view. The misleading names make the one-line, multi-line and vertical layouts harder to read and maintain. The names and comments should say plainly that this is selection space and a selected position. Layout behaviour must not change.

In the one-line layout, `errSpace` is computed as `(int)(cardHeight * SELECTION_OFFSET)`. It is added to the measured height in both branches, so a lifted card fits. It also sets `errSelectedY`. For centre-vertical and bottom gravity, that is `normalY - errSpace` clamped at 0. For the default top gravity, it is `normalY + errSpace` clamped to `resolvedHeight - cardHeight`. Each child then takes `normalY` or `errSelectedY`, depending on `lparams.isSelected`. Nothing here is an error margin, and the existing comments already call it the selection offset. Only the identifiers disagree.

I rename `errSpace` to `selectionSpace` and `errSelectedY` to `selectedY`, so the names match `SELECTION_OFFSET` and the comments. I could instead read `SELECTION_OFFSET` inline at each use. That would repeat the cast and multiplication at every use, and calculating it once per measure is the better approach. The same pattern appears in the multi-line layout, where `errSpace` feeds the row overlap, the resolved height, `startY` and the upward shift of selected cards, with a comment that says "error space". It also appears in the vertical layout, where `errSelectedX` shifts a selected card sideways. I rename those the same way, so the three layouts stay consistent. In the card view, the `fixCardOrder` parameter is called `shuffledArray`, although it just receives the cards in order. I rename it to `cards` while I am cleaning up names.

This is a pure rename. No arithmetic, clamps or gravity branches change, and the `int` truncation stays the same. Anything outside these files that refers to the old local names would still need a look, but they are locals and a parameter, so probably nothing does. Any test of the layouts should pin the positions of selected and unselected cards for each gravity, and the measured width and height, before and after the rename. For example, with top gravity the selected card sits at `selectionSpace` unless that is clamped.